The activity's helper methods carry misspelled names: the adapter setup is called `initsimpleadpter`, and the two Volley request helpers are `VolletFMap` and `VolletFWep`. Similar typos appear in sibling classes. They make the code harder to read and to search. The methods should have correctly spelled names that match the naming used elsewhere, with no change in behaviour.

When the stats response arrives, this activity sets the last-match text fields. It then calls `initsimpleadpter()` to build the grid adapter, then `initSuVolley(stringExtra)`, and then the two helpers `VolletFMap(stringExtra)` and `VolletFWep(stringExtra)`, which fetch favourite maps and weapons. The names are plain typos. "Vollet" should be "Volley", and "simpleadpter" should be a camel-cased "SimpleAdapter". `ChildFragment1` carries the same typos and also has an oddly named `extracted(View)` that does the same adapter setup. I want both classes to use one set of names: `initSimpleAdapter`, `VolleyFMap` and `VolleyFWep`. That way a search finds matching logic in both places.

All three methods are private. I only need to rename the declarations and their call sites inside the class, which are the three calls in the response listener. Nothing outside the class can reference them. Java resolves calls by name, so a missed call site fails to compile rather than breaking silently. The call order stays the same and so do the method bodies. I'm leaving `initSuVolley` as it is, because its name is not misspelled. No behavioural test applies. The checks that matter are that the build compiles and that the screen still fills the grid and loads the map and weapon lists as before.